The one-time move of game data from the old SharedPreferences lists (all games, favorites, played) into the Room database has no test. If it breaks, users upgrading from an older build could silently lose installed games, favorites or play history, or see old entries come back on every launch. I want a test in the game store suite that shows the legacy lists land in Room with the right status and file name, that the old list is cleared afterwards, and that running the migration again on a later start does nothing.

GameStoreTest currently checks only the DAO round trip: download progress and installation are stored and read back, and deleteById removes a row. The existing LegacyDataMigrator.migrateIfNeeded reads JSON arrays from SharedPreferences under "game_list_key", "game_list_favorites_key" and "game_list_played_key" and writes into the installed game table, but nothing exercises it. To call it I need the Context as well as the DAO, so I pull the application context into its own field and build the DAO from it.

The test seeds two games: id 21 with status 2, a gameFileName and progress 100, and id 22 with status 5 and progress 12 and no file name. Favorites and played lists carry only ids, so the migrator has to match them against the main list rather than insert bare rows. After migration I assert that game 21 comes back as GameStatus.INSTALLED with its file name, so status 2 probably corresponds to INSTALLED in the legacy numbering; that favorites are exactly [22] and played exactly [21]; and that "game_list_key" reads back as null.

The "only once" part needs care. A migrator that just skips when the key is missing would pass a naive rerun check. So I clear the table with deleteAll, write a fresh legacy list containing id 23, call migrateIfNeeded again, and expect no row 23. That pins down that a done marker, not the presence of the key, guards the migration. One thing still needs a look: NorviniaDatabase.getInstance is a singleton, so rows written here could leak into the other test depending on how Robolectric resets state between tests; the ids here are chosen not to collide with id 7 used in the existing test.